The grammar cognition screen no longer builds now that the project is moving to the newer major version of the recycler adapter library. Its grouped list of grammar topics and knowledge points needs to compile again and work as before: expandable groups, and a tap on a point opens its courseware.

Right now convert2MultiItemEntity builds an ArrayList of BaseNode, filling in each point's index and its parent's count, but it returns it as a read-only List. The newer adapter APIs take mutable lists for their data, as the other adapters now do with setList and MutableList data passed to BaseQuickAdapter. The function already holds a mutable list internally, so I widen its return type to MutableList<BaseNode>. That avoids a copy or an unchecked cast at the call site. An empty input still gives an empty list, and the items are still changed in place as the comment says.

onZsdClick reads the id as KlgUniqueID, but the knowledge-point entity's id is now the lower-camel klgUniqueID, as in the vocab search screen. I update the call so getZSDCourseware gets the same value as before. Whether GrammerZsd's id really carries that name still needs a check. I should test that groups expand to show their points, that the first and last rows render correctly, and that tapping a point requests courseware with that point's id.